The transaction-list response model, like several other response classes, marks its JSON fields with an annotation imported as `c.f.c.y.c_2`, whose meaning is unclear to anyone reading it. These models should use Gson's standard field-name annotation. Each field must keep mapping to the same JSON key, so parsing behaves exactly as it does today.

Today `ResponseGenericTransactions` puts `@c_2("Result")` on its `result` field. Its inner result class puts `@c_2` on `accountTransactions`, `hasMorePages` and `count`, with the keys "AccountTransactions", "HasMorePages" and "Count". The annotation's arguments look like wire names, so it probably plays the role of Gson's `SerializedName`. Nothing in the name says so, though. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage. Every key string stays character-for-character the same.

I'm keeping explicit per-field annotations rather than relying on a Gson naming policy. Some field names don't match their keys: `genericAccount` maps to "Accounts" and `digitalDocumentsTypes` to "DigitalDocumentTypes", so a policy would break them. The same swap is needed in the loans, accounts, scheduled, widgets, digital-documents and savings response classes. I still need to grep for any other `c_2` users, and to confirm that the Gson dependency and any shrinker keep rules cover the annotation.

I leave the nullable boxed fields, the overwritten list defaults and `serialVersionUID` untouched. A test should deserialize sample JSON with Result, AccountTransactions, HasMorePages and Count and check that every field is populated. Serializing the object back should emit the same keys.